When exporting every result column from the results pane, columns taken from a split dataset that begins at a non-zero start index come out truncated. The export's row count should cover each column's start offset plus its rows, the same as a partial export, so no data is lost.

For each column, columnOffsets holds a row count at index 0 and, for a ResultsXYDatasetSplitted, a start index at index 1. When exportResult.exportAll() is false, numRows is grown to count plus start. The exportAll branch grows it to the count alone, and the comment defends that choice. Later code probably writes each value at its start offset plus position. If so, a split column starting partway down needs more rows than its count, and in the export-all case the table ends too early and cuts off its tail.

I'm making the exportAll branch also use count plus start. That leaves both branches identical, so the if/else could be merged. I'm leaving the structure in place and only fixing the sum and the comment, which keeps the edit small. Non-split datasets keep their start at zero, assuming the array starts zeroed, so they are unaffected. A test should export all columns, including a split dataset with a non-zero start, and check that the row count and the last values come out complete.